On the admin "Staff Route" screen, choosing a staff member and a date range and then opening the list with addresses breaks at one boundary. When the range holds exactly a full page of locations (five fixes on one day), pressing forward should leave the user on that same, only page. The range label should still read "0 - 5" and all five rows should stay listed. It must not move to a page past the data. Users paging through a staff member's day should never land on an empty or mislabelled page.

The address list pages through the location entries and shows the current range in view_date_filter, with btn_forward moving to the next page. The test name, and its expectation that forward leaves "0 - 5" in place, suggest the page holds five entries, though I should confirm the page size in the activity. My guess is that the check for "is there another page" uses the wrong comparison at the boundary. When the total equals the end of the current page, forward probably still advances and leaves an empty list under a wrong label, where it should treat the first page as the last.

I want to fix the comparison itself, not hide or disable the button. The button stays clickable, and what a click does at the boundary is the real behaviour to get right. The rule should be that forward advances only when entries remain past the current end. The same rule has to hold for counts below one page, for zero entries, and for exact multiples of the page size, where the last full page must be final. The backward direction and the label text should follow the same bounds, so I'll check that they compute ranges the same way.

The test inserts five "G" fixes for one staff member, all at noon ten days back so the day boundary doesn't matter. It sets that day as both start and end in the route dialog's date pickers, opens View_Last_Location_With_Address from the resulting intent, and clicks forward. It then checks that the label is "0 - 5" and that five rows are shown.